The answer list screen leaks database resources. Each refresh of the list and each edit from the context menu opens a new cursor while the previous one stays open. The database connection also stays open after the screen is gone. Repeated refreshes and edits pile up open cursors, and destroyed activities leave connections behind. Each cursor and the connection should be released when it is no longer needed.

Right now `fillData` calls `mDbHelper.fetchAnswersList()` and hands the cursor to `startManagingCursor` every time it runs. The cursor already attached to the list's `SimpleCursorAdapter` is never closed. It also stays on the activity's managed list, so it keeps getting deactivated and requeried. The edit case in the context menu does the same with the field `c` and `fetchAnswerById`. The activity also has no `onDestroy`, so the helper's connection opened in `dbConnect` is never closed.

My plan is to fetch the adapter's current cursor before making a new one. I call `stopManagingCursor` on it first, because otherwise the activity would try to requery a closed cursor, and then I close it. The first call has no adapter yet, so a null check is needed. The same applies to `c`. I add an `onDestroy` that closes `mDbHelper` before calling super.

Separately, `dropTable` uses `rawQuery`, which probably never runs the DROP. It needs `execSQL`, and a test should pin down that querying the row count afterwards throws `SQLiteException`.